NavigationView reads its custom XML attributes by bare numeric positions in the styleable array: 0, 7, 5, 1, 3, 8, 9, 10. These only work while the attribute order in the declare-styleable stays exactly as it is. Adding, removing or reordering an attribute there would quietly make the view read the wrong value, for example a colour where a title was expected. I want each attribute read by its name, so the XML definition can change without breaking the view. The visibility setters also take a parameter called isStyle, which misdescribes what it controls and should read as a visibility flag.

The constructor obtains a TypedArray for R.styleable.NavigationView and then pulls each value by a hard-coded integer. It reads the title from 0 and the left text from 7. Right text comes from 5, left and right visibility from 1 and 3, and the background drawable from 8. The title colour and button colour come from 9 and 10. A comment above the title read says these are the styleable indices. Nothing ties those integers to the attribute names, though. The generated R class assigns indices from the declare-styleable entries, so the numbers are only right for one particular ordering. If that ordering changes, the reads go silently wrong with no compile error.

The fix is to use the generated constants: R.styleable.NavigationView_titleText, _leftText, _rightText, _leftVisible, _rightVisible, _titleBackground, _titleColor and _btnColor. With named constants the comment about indices no longer has any point, so I'll drop it. I'll leave the behaviour around each read exactly as it is. The left and right text still replace the layout text only when the attribute is non-empty. leftVisible keeps its default of true and rightVisible its default of false. The background is applied to both the root child and the frame only when it is non-null, and the colours are applied only when non-null. I'm not defining my own index constants in the class, because they would just copy the same fragile numbers. The generated constants are already the source of truth.

One thing I still need to check is that the attribute names in the styleable XML match these constant names exactly. If one is named differently, the build will fail, and that is better than a silent misread. I also need to confirm each numeric index matches its attribute today. If one doesn't, this change also fixes a live bug, and I should expect a visible difference in that attribute.

Separately, setLeftVisible and setRightVisible take a boolean called isStyle. I'll rename it to visible, which matches what the methods do: show or hide the button and its text together. This touches only the parameter name, so callers are unaffected. A useful test would inflate the view from XML with every attribute set to a distinct value and assert each one lands in the right place. That covers the title, left and right text, both visibilities, the background and both colours. It should also assert the defaults: left shown, right hidden.